Screens built on the brain storm service have no way to see or follow the state of the game room the game runs in. They need to observe that room state, getting the current value and later changes, so they can react when the room's state moves.

The brain storm service exposes suspend calls such as startGame and submitAnswer, and its events reach callers through callbacks registered via FrameManager. The room state itself is not part of the contract, so a view model holding the service cannot observe it. BrainStormManager already overrides a channelStateLiveData as an ObservableLiveData<ChannelState>. Following that same pattern, I want the interface to declare a read-only roomStateLiveData of type ObservableLiveData<RoomState>, documented as the state of the game room the game runs in. I prefer observable state to a new callback because a late observer gets the current value at once, and a one-shot event would miss earlier transitions.

BrainStormManager must then implement the property. It should probably back it with an ObservableDataImpl that is updated as the cocos room changes. Any other implementations or test fakes of the interface also need it. A test should pin down that the value follows room state transitions and that an observer attached after a change still sees the latest state.